Serializing an audio level sample currently produces wrong output. The level value lands in the wrong slot, and the timestamp is written at an index taken from a null check rather than the field's position. Each sample should encode its level as element 0 and its timestamp as element 1, so that it deserializes correctly.

Right now `serialize` turns the result of `ArgumentChecks.checkEncoderAndValue` into an int `i`, either 1 or 0. It then passes `value.audioLevel` where the element index belongs and passes `0` as the value. For the timestamp it uses `i` as the index. The arguments are in the wrong order: `encodeDoubleElement` and `encodeLongElement` take the descriptor, then the element index, then the value. As a result the audio level is never written as data, and the timestamp's index depends on the outcome of a check. I am fixing this by passing fixed indices, 0 for `audioLevel` and 1 for `timestampMs`, each followed by its value. I am also removing the boolean-to-index conversion entirely, because no index should ever come from a validation result. Dropping that call also drops whatever argument checking it did. I still need to decide whether a separate null check belongs at the top of the method.

I should check that the descriptor declares its elements in that same order. `deserialize` also needs a look, to confirm it reads index 0 as a double and index 1 as a long. The other generated serializers are probably worth checking for the same swapped-argument pattern. A round-trip test should encode a sample with distinctive values, such as a non-zero level and a large timestamp, decode it, and confirm both fields come back unchanged.